The background activity's onCreate sets its window flags with bare numbers (128, 1024) and compares the SDK level against a bare 11. Readers cannot tell which behaviour is meant. Replace these with Android's named platform values so the screen-on, fullscreen and API-level intent is clear, and keep the behaviour exactly the same.

Right now onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024), and isApi11OrLater is set by testing Build.VERSION.SDK_INT >= 11. Those literals are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and Build.VERSION_CODES.HONEYCOMB. Swapping in the named constants leaves the runtime values unchanged and says what the code means. I write the window constants fully qualified, android.view.WindowManager.LayoutParams, rather than importing WindowManager. That keeps the edit inside the method, and the crop activity gets the same edit, so the two stay alike. Build is already used in this file, so VERSION_CODES needs no new import.

The same cleanup touches the photo-edit code, where drawMode literals become named mode values and the seek bar max becomes a field. That part is separate from this activity. This is a pure rename, so no new behaviour needs testing. A quick check that the screen stays awake and fullscreen, and that the API-11 branch is still taken on newer devices, is enough.